The shared database helper library now has one consistent API, and the other DAOs and tables are being moved onto it. The note group DAO is still written against the older, untyped form. It extends the base class without a type parameter, uses the old builder, selection and lifecycle method names, and relies on casts. It needs to be ported to the current API so that it compiles and matches its siblings. Reads, writes, schema creation, upgrades and drops must keep working exactly as before, including the rule that notes are written and deleted together with their group.

Today NoteGroupSqliteDao extends BaseDao raw. newEntity returns Object, and several hooks (getKey, setKey, deleteEntity, updateEntity, insertEntity) carry @Override and take Object, casting to NoteGroup. The tables are built with withPrimaryKey and withColumn. The lifecycle methods are createTables, upgradeTables and dropTables. Queries use selectByLong, whereBoolean and sortBy, writes go through toContentValues, the cursor reader calls bind on each column's binder, and the join query hook is queryGroups. Sibling classes such as SqliteMeasureGroupDao and HealthAttributeTable already move to BaseDao<T>, createTable/alterTable, a statically imported Selection.*, findFirst and readValue. This class has to follow or it will not compile against the unified base.

The change is mostly mechanical renaming, but a few spots need thought. The old code used a selection helper named orderBy as a filter. getAll, listByUserId and the active-groups query combine orderBy calls with or/and and pass the result to findAll as a where clause, not a sort. Reading them alongside SqliteMeasureGroupDao's listByUserSince, the intent is "no wsId yet, or modified locally after the server date". I will write that as isNull(wsIdColumn).or(greaterThanColumn(localModifiedDateColumn, serverModifiedDateColumn)). The single-column orderBy(measureGroupIdColumn) in the active query becomes isNull(measureGroupIdColumn). The real sort in findLatestByUserId moves from sortBy to orderBy(serverModifiedDateColumn, false). I need to confirm that the old helpers generated exactly these clauses, so the rows returned stay the same.

With the type parameter, newEntity returns NoteGroup, and setId/getId become the typed overrides of the base, so they gain @Override. The Object-taking getKey, setKey, deleteEntity, updateEntity and insertEntity probably no longer exist in the typed base. I will drop their @Override but keep the methods, since they still route to the typed insert, update and delete. That keeps note rows managed alongside their group if anything outside calls them. A cleaner option is to delete them, but that needs a check of callers first. The casts in getById and the other finders are harmless and can go later.

Renaming dropTables to dropTable(SQLiteDatabase) sits next to calls to the inherited dropTable(db, table). That is an overload, not recursion, but I will check that the base really declares the two-argument form. The query override is renamed from queryGroups to query with the same signature. Its comment about always appending the group id as the final sort key still matters, because readGroups folds adjacent rows into one group. The binder call in readGroups becomes readValue for both the group columns and the note columns. Creation order stays group first, then note, because note.groupId references the group.

The alterTable steps keep their version-range guards. The comment is updated so it points at createTable, since new columns need to be added in both places. Other implementers of NoteGroupDao, and whatever calls the table lifecycle from the SQLiteOpenHelper, probably need the same renames. I will also check that nothing still calls createTables, upgradeTables or dropTables on this class.

A test should pin down several behaviours. Inserting a group with notes stores its generated id on every note. Update replaces the note rows only when a group row matched. Delete removes the notes even without foreign key enforcement. An unknown note type rolls back the whole insert. getAll and listByUserId return only unsynced or locally newer groups. The active query excludes deleted groups and groups that have a measureGroupId. findLatestByUserId skips groups whose server date is null. An upgrade from version 1 should end with the same columns as a fresh createTable.